The printer service misbehaves in three places. printTwoNormal with the old two-station codes 3, 5 and 6 prints each string on the wrong station. chase is skipped or fails when a two-station code is selected. And the printer reports its cover open when it is not. Two-station printing should put the first string on the station named first and still chase. Cover-open should be raised only for a real open cover, so applications stop seeing false errors.

In printTwoNormal, an empty data2 is first replaced by data1. The station cases that follow are written for the 3277x codes, which put data1 on the second station. The old codes 3 (journal-receipt), 5 (journal-slip) and 6 (receipt-slip) expect the reverse, so for them the text lands on the wrong stations. Rewriting every case would be more invasive. I would rather swap data1 and data2 just for these three codes, after the empty-string fill, so the shared case code stays as it is. The fill runs before the swap, so an empty data2 still prints data1 on both stations. A test should check that printTwoNormal(3, "A", "B") puts A on the journal and B on the receipt, and that a 3277x code behaves as it does today.

chase calls getPrintingMode(selectedStations).isTransaction() for whatever is selected. A two-station code has no printing mode, so that lookup probably fails or returns nothing usable. Two-station output is never part of a transaction. So when the selection is PTR_S_JOURNAL_RECEIPT, or anything above PTR_S_SLIP (which covers 5, 6 and the 3277x codes), I can skip the lookup and go straight to chasing. useChase still gates chasing as before.

In queryPrinterStatus, the cover test masks status[0] with 0x60. That also catches bit 0x40, which is not the cover bit, so cover-open and cause 1 get set falsely. Narrowing the mask to 0x20 fixes it. A test should set only 0x40 and expect no cover-open, then set 0x20 and expect it.